The shared screen base class lacks a common "request finished" hook and a way to tell a tab screen to return to its start state. Screens that are network callbacks or tabs need that behaviour. Today each screen has to supply it separately. It should come from the base.

BaseActivity already gives screens a wait dialog, an onNetworkStateChanged hook, and a failure path that closes the dialog and shows the message. It has no matching hook for the moment a request simply ends. A screen that acts as a NetCallBack must therefore close the dialog itself. It also has no way to ask a tab screen to reset the next time it is shown. I'm adding a public networkFinished(operationType, business, code, message) that only calls hideWaitDialog(). This keeps the default the same as the failure path without showing anything, and screens that need more can extend it. I'm also adding a public setNeedReset that does nothing by default, because only some screens can reset.

networkFinished needs BaseBusinessProcess imported. The signature has to line up with what callers expect, so I still need to check NetCallBack and the tab host that calls setNeedReset. A test should confirm that networkFinished hides the dialog, and that calling setNeedReset on a plain screen has no effect.